On phones with a display cutout, the product detail screen sizes its layout too tall, because the cutout's top and bottom insets are added to the available height rather than taken off it. Separately, if setup fails before the image pager has its adapter, the screen never finishes initializing. Both should be fixed so the layout fits and setup recovers.

In the global layout callback, when the window reports a DisplayCutout, cutHeight is set to its current value minus the safe top and bottom insets. cutHeight starts at 0, so it becomes negative, and the later subtraction of cutHeight ends up adding the insets back to the height. The screen math therefore overshoots by exactly twice the cutout insets on notched devices. I will set cutHeight to the positive sum of getSafeInsetTop and getSafeInsetBottom instead, so the later subtraction removes the insets. I'll reword the comment to match.

The catch block currently swallows every exception and does nothing else. I'm unsure how isInitialized is set earlier or how it is checked, so I still need to look at that. If it is already true when an exception is thrown, the next layout pass probably skips setup even though the pager has no adapter. In the catch block I'll set activity.isInitialized to whether imagePager.getAdapter() is non-null. The listener stays registered in that case, so the next layout pass runs setup again. A test should check that the computed height on a cutout device subtracts both insets. It should also check that a failure before the adapter is set leaves isInitialized false, while a failure after the adapter is set leaves it true.